The Wi-Fi security scan screen should explain only one case when the network name is missing: location services turned off, shown as "定位服务未开启，无法读取网络名称". With location on, it should simply show "当前网络：" followed by whatever the current SSID lookup returns. The separate "无法读取当前网络名称" message and its test should go, leaving one simpler display path.

Today `WifiSecurityScanActivity` checks `WifiUtils.INSTANCE.isLocationEnabled()`. If location is on, it reads `getCurrentSsid()` and compares the result against `WifiManager.UNKNOWN_SSID`. A match shows "无法读取当前网络名称", and anything else shows "当前网络：" plus the SSID. If location is off, it shows the location message. I am collapsing the location-on branch to always print "当前网络：" with the value from `getCurrentSsid()`. That removes the only use of `WifiManager` in the activity, so its import goes too. I will not move the comparison into `WifiUtils` in the same step. How `getCurrentSsid()` reports a hidden or absent network still needs a look, because that value is now shown verbatim.

In `ScanToolsTest`, `wifiSecurityWithoutANetworkNameSaysWhy` covers both messages. I am trimming it to the location-off assertion and renaming it `wifiSecurityWithLocationOffSaysWhyItShowsNoName` so the name matches what it checks. The second half sets the `ShadowWifiInfo` SSID to `WifiManager.UNKNOWN_SSID` and expects the removed message, so it has to go. That drops the `WifiManager` import from the test. Other tests probably still use `WifiInfo` and `ShadowWifiInfo`, so I will check those imports are still needed rather than remove them blindly.